The find hub's tests check only that its entries open the alliance hall and short videos. Nothing checks that the H5 pages the server holds are listed in the hub. Without such a check, the list could break unnoticed and users would lose access to those pages.

FindFragmentTest already reaches the find tab of MainBenBenActivity through findTab. It clicks the alliance hall and short video entries and waits for their activities to start. The fragment also shows a RecyclerView with id rv, which probably holds the H5 pages fetched from the server. No test covers it, so a broken request or a broken adapter would pass unnoticed. I'll add a test that seeds two pages through the server's user/addFindWeb call with distinct names and URLs. It then signs in a fresh user and launches the main activity. It uses assertSoon to wait until the adapter's item count is exactly 2.

The seeding has to happen before the fragment loads, because the list is probably fetched when the fragment starts. Using exactly two pages pins the count, so that both pages show and none is dropped or duplicated. I'll also widen the class comment to mention the list. Checking the row texts would take layout work, so I'll leave that for later.